Tests that open the main navigation screen build the activity and never close it. Home's banner timer then keeps running after the test finishes, and that leftover work can leak into later tests. Every main screen a test opens should be shut down cleanly after that test. Tests should open the screen through the shared test base instead of each building it on its own.

Right now openMainScreen in ShopTestBase calls signedIn and then builds NavigationActivityDrawer01 with Robolectric.buildActivity(...).setup(). It returns only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Several tests repeat that build call themselves: NavigationActivityDrawer01Test's recreation test, PriceServiesTest and CategoryBrowsingTest. The Home fragment starts a banner timer, and probably only a lifecycle teardown stops it. That teardown never happens, so the timer outlives the test.

I want one place that builds the screen and remembers it. I'll add a protected mainScreen() that builds and sets up the controller, records it in a list on the base class and returns the controller. Some tests need the controller itself, for example to recreate the activity, so returning only the activity would not be enough. openMainScreen keeps signing in and then calls mainScreen().get(). mainScreen does not sign in. That suits the tests that call signedIn first or set up preferences on their own. In the existing @After method I'll run pause().stop().destroy() on each recorded controller before the server stops, so nothing still running hits a dead server. The three tests switch to mainScreen(), and their now-unused imports go. Whether destroy behaves after a recreate still needs a look. A test could check that after teardown no banner timer task stays queued on the looper.